When the app lacks phone-state permission, calling refreshCarrierType on DeviceInfo crashes with an uncaught SecurityException from reading the subscriber ID. Instead it should degrade gracefully: treat the IMSI as unreadable and report the unknown-carrier type, so that device-info collection keeps working without that permission.

Right now refreshCarrierType calls telephonyManager.getSubscriberId() directly, and its doc comment admits that without phone-state permission this throws a SecurityException that nothing here catches. The method already has a fallback: an empty IMSI (checked with NullPointUtils.isEmpty) sets carrierType to 4, which the comment says is the same value as an unknown carrier. So the simplest fix is to catch the SecurityException around that one call and set IMSI to null. The existing empty check then sends it down that same path. I'd rather not add a permission pre-check here. The exception is the real signal, and catching it also covers the permission being revoked at runtime.

I'll catch only SecurityException, so other failures are not hidden, and I'll update the doc comment to describe the new behaviour. A test should mock a TelephonyManager whose getSubscriberId throws SecurityException and assert that carrierType ends up as 4 with no exception escaping. A null return from getSubscriberId should still give 4 as well.